In session mode, a request that has a session but no logged-in user is still dispatched. Because `getSession()` always creates a session, `authorizeModel` treats any session as authorized and sets a null user manager. It should fall back to the "webDebug" behaviour and otherwise send the caller to the login page. The login redirect also needs to work on the request being served, not only in a Faces context. When authorization fails, the service must stop instead of going on with a null model.

Today `authorizeModel` checks only that the session is non-null. It then copies `session.getAttribute("currentUserForm")` into the model and returns it. In session mode the caller passes `req.getSession()`, which creates a session when none exists, so the else branches are never reached from that path. The existing comment says as much. The result is that a caller with no user in session gets a model whose user manager is null, and the call proceeds. The check I want is on the attribute itself: a session with no "currentUserForm" should take the same path as no session at all. If "webDebug" is set, the call runs with no user. Otherwise it redirects to the login page, or throws when no login page is configured.

Once that branch becomes reachable, two more problems follow. First, the redirect goes through `ViewUtil.getResponse()` instead of the `res` already handed in. That probably depends on a Faces context that a plain servlet call in session mode may not have, so I switch to `res.sendRedirect`. Second, `authorizeModel` returns null after a redirect, but the dispatch method assigns the result to `model` and keeps going. I add an early `return null` after both the Faces and session-mode authorization calls, because `authorizeFacesModel` can probably return null in the same way. I am not rewriting `authorizeModel` to throw on a missing user. Its contract of returning null after a redirect and wrapping every failure as "errors.fatal" stays as it is.

Tests should cover the following cases:
- A session without "currentUserForm" and "webDebug" false: a redirect to the context path plus the login page with "?fatal=true" is sent on `res`, and dispatch returns null.
- The same setup with "webDebug" true: the call proceeds with no user.
- A null "webDebug" value: the call surfaces as "errors.fatal".
- A session that holds a user: that user is still set on the model and the call is dispatched.